The VIP pay library's order screens are cluttered with redundant conversions, non-null assertions and casts. They produce compiler warnings and make it unclear what the data types really are. Clean them up in the order list so that every displayed time and price stays exactly the same.

In VipMyOrderAdapter.onBindViewHolder, the order time is read through order_create_time?.toLong() before going to formatter.format. The price is read through orderPrice?.toDouble() before "元" is appended. These conversions only make sense if the bean fields are not already numeric. The same kind of noise shows up elsewhere in the library: `!!` on list elements in UnpaidAdapter, 0.toDouble() defaults in UnpaidOrderInfo and PriceBean, and a toDouble().roundToLong() round trip on the seconds timestamp in VipManager. I want the types to speak for themselves, so the adapter should use the values directly.

Dropping the conversions is only correct if OrderInfo.DataBean declares order_create_time as a nullable Long and orderPrice as a nullable Double. I still need to check that, or make it so. If the time were still a String, formatter.format would probably fail at runtime rather than at compile time. The null-safe let blocks stay as they are, so rows with a missing time or price are still left untouched. A test should bind a row with a known millisecond time and price and check that the formatted date and the "<price>元" text match what was shown before.